The fit issues indicator only warns about items the engine considers illegal. It ignores items that the active tournament forbids, such as a banned booster, so such fits look clean. These should show up as issues with a one-click removal fix whenever the window applies the tournament rules.

Today fitIssues(fit) reads only the engine's illegalFittingReason for each item, so tournament legality never reaches the issues list. Only modules get a removal fix, through fitModulesRemovalAction. Drones, implants and boosters get no fix at all, and environments aren't checked. I'll make fitIssues take the TournamentRules to apply, with null meaning none. An EveItem extension will return the engine's reason or, failing that, "Not allowed by the tournament's rules" by way of the existing isXxxLegal helpers. This keeps a single source of legality for both the issues list and the item rows.

For fixes, I'd rather reuse the existing editing actions than keep a bespoke removal action. Modules use removeModulesAction, charges use setChargeAction with null, and the other items use each kind's replaceAction, or setDroneGroupAction for drones. The environments section also has to stay visible while a fit holds environments, so that they can be removed. The test should fit a forbidden booster under the "atxxi" rules. It then checks the exact message, checks that there are no issues with null rules, and checks that applying the fix empties the boosters.